In LotteryUserActivity, the method that fills the list of lottery users is still named updateFriendList, and a comment refers to it by that name. The same kind of leftover "friend" naming appears in MyAffiliateActivity's filter helper. These names are misleading because the screens show lottery users and affiliates, not friends. The names should say what each list actually holds. Behaviour should stay the same.

The method updateFriendList in LotteryUserActivity checks mUserData. If the data is null it shows the empty label, and nothing is parsed. Otherwise it hides tvListIsEmpty and parses off the main thread. In onPostExecute it hides pbLoading and appends the LotteryUserObject results to userAdapter without clearing the adapter first. The comment there says this is fine because the method runs only once, from onCreate. Nothing in that logic is about friends, so the name is probably copied from a friend-list screen. I'll rename it to updateUserList and leave its body alone.

Three places need the new name: the declaration, the call at the end of onCreate, and the comment in onPostExecute. The comment has to match or the note about running once points at a method that no longer exists. The method is private, so no outside callers should break. I'll do the same rename in MyAffiliateActivity, where filterFriendList becomes filterAffiliateList in its listener and collapse callers. A test only needs to confirm that both lists still load and filter as before.